Callers that need an asset tile have to inflate tcrm_list_item_asset_tile themselves and wire up its binding by hand. The collection and saved-view bindings should get the same treatment. Each should offer one static way to inflate its layout under a parent, optionally attached, and return the binding the data-binding mappers produce.

Today AssetTileBinding extends ViewDataBinding directly and only wraps a tile view the caller supplies. Nothing on it inflates its layout, so every call site repeats the inflation. Those call sites also probably lose the binding the mappers would build. I want a static method taking a LayoutInflater, a parent ViewGroup and attachToRoot. It hands layout 2131558663 to DataBindingUtil.inflate, so the mapper decides which binding it builds. I could construct the binding myself around a manually inflated view, but that would skip the mapper. I also move the class onto i_2, the base the new CheckBoxEditBindingImpl extends. The name is unclear, but sharing it keeps these bindings consistent.

IconRowBindingBase (2131558675) and CollectionBaseBinding (2131558669) get the same method. An adapter that imported BindingInflater from bindingutil now aliases DataBindingUtil under that name instead.

The return is an unchecked generic. If the mapper builds a different class for that layout id, the cast fails inside inflate. A test should inflate into a parent with attachToRoot both true and false. It should confirm the returned object is an AssetTileBinding and the root's attachment matches the flag.